The private file helpers in EncryptedFileCache spell a parameter as "targePath". That typo makes restoreWithSystem, copyWithSystem and moveWithSystem harder to read and search. The parameter should be spelled correctly, consistent with the naming cleanup elsewhere (e.g. BitmapCache's oddly named list field). Behaviour must stay exactly the same.

In restoreWithSystem the second parameter is called targePath. It is used twice there: once to build a path with an "_ed" suffix through a StringBuilder, and once when it is passed to ensureParentDir. copyWithSystem and moveWithSystem have the same misspelled parameter and hand it straight to ZipHelper.compress and ZipHelper.decompress. The misspelling is the only problem. Nothing in the logic is wrong. I'll rename the parameter to targetPath and update every use inside each method body.

These methods are private static, and Java parameter names are not part of a signature. So no caller can break, and the argument order stays the same. I'm not reordering the parameters or touching the odd spacing before the commas, so the change stays a pure rename. I need to check that no local in these methods is already called targetPath. If one were, the rename would shadow it or fail to compile. From the bodies I can see, none is. The same kind of cleanup goes into BitmapCache, where items2 becomes entries. No new test is needed. A successful build and the existing cache round-trip behaviour are enough to confirm nothing changed.